The reader's DOL manager has two calls that do nothing: getOnlineDolData and getResponeDolData. Callers asking for the online or response DOL get no answer on their listener, and no error either. Both should fetch the data from the reader and report back through the listener, as the set calls do.

Right now getOnlineDolData and getResponeDolData in ReaderDolManagerImpl have empty bodies, so the PbocParamSetListener is never called. The set methods beside them already go through the shared action mechanism. They build a SetOnlineDolAction or SetResponeDolAction with ActionContextProvider.forContext(context) and the listener, then register it as the current action and execute it. The getters should follow the same pattern, with GetOnlineDolAction and GetResponeDolAction in the driver.action package. Those classes still need writing if they don't exist yet, probably as DeviceAction subclasses that parse the reader's answer in onSuccess.

The one guard is CurrentAction. If another action is still running, I report onError(11, "设备通信中...") and start nothing. That matches the busy check the PUK getter uses. Otherwise I set the current action and call execute. DeviceAction clears the current action before the listener hears the result, so a caller can chain the next request. A test should check that each getter delivers the reader's DOL to the listener, and that calling while busy yields error 11.